The list adapter that shows a logo next to a "name tel" line is hard to read and review. Its parameters and locals have meaningless names such as paramInt, paramView, localHashMap, str1, str3, j and k. It also holds leftover temporaries, including an Activity local that is never used. Anyone tracing how a row's text or logo size is worked out has to decode the names first. I want the adapter to read clearly, with names that say what each value is, and with no change at all to what the list displays or when it throws. The sibling adapters should get the same cleanup.

Today getView inflates item_image_text_iamge_divider when no recycled row is passed in. It looks up the title TextView and pulls a HashMap for the position. It sets the text to the name, a single space, then the tel, using itemKeys[0] and itemKeys[1]. It takes the logo name from itemKeys[2], drops its first character and its extension, and appends the result to the storage path plus AppConstants.imagesDir. If that file exists, it decodes a bitmap. Below 480 px of screen width the layout params are scaled down by 1.5. Otherwise they take the bitmap's own size, and in either case the bitmap is set as the ImageView's background. If the file is missing, the background is cleared.

None of that is wrong in the sense this task cares about. The trouble is that every name is generic. paramView is really the convertView, localHashMap is the row item, str3 is the logo path, and j and k are just the bitmap's width and height. The constructor also copies getLayoutInflater() into a throwaway local before storing it, and getView declares localActivity and never uses it. The goal is purely readability, so I rename rather than restructure. The parameters become position, convertView and parent, matching the adapter contract. The locals become item, logo, logoPath, options, bitmap, metrics and params. The unused local goes, the name and tel concat chain folds into one setText call, and j and k become direct getWidth() and getHeight() calls. Those return the same values the temporaries held, so the scaled sizes stay the same.

I deliberately keep everything else as it is. The null and length checks on logoPath stay, even though concat never yields null. So does the order of evaluation, which means a missing name or tel still throws a NullPointerException. A logo with no "." after its first character still throws from substring before the file check runs. The BitmapFactory.Options block is still built field by field, and decodeFile is still called without it. Whether those options should actually reach the decoder is a separate question that deserves its own look. Folding it into a rename would make this change harder to review.

The sibling adapters carry the same naming debt, so they need the same treatment so the package reads consistently. TitleAdapter gets sections and title names, plus the same logo and logoPath naming in getItemView. TextAdapter gets the same getView cleanup, keeping its no-separator concat and Html.fromHtml rendering. PagesAdapter gets container, position and object names. There, the literal -2 in getItemPosition becomes POSITION_NONE, which is the named constant for that same value.

The edge cases to watch are exactly the ones that could shift silently under a careless rename. I must not swap itemKeys indices. I must keep the " " separator here while TextAdapter keeps none. I must keep the strict less-than-480 threshold and the division by 1.5 with an int cast. I must still return the possibly reused convertView rather than a fresh inflation.

A test should pin down the current behaviour so the rename is provably neutral. Names "A" and "123" should give "A 123", and a null name should throw. A logo of "/abc.png" should resolve to the images directory plus "abc". A 120x90 bitmap should get 80x60 layout params on a screen narrower than 480 px and 120x90 at 480 px or wider. A missing logo file should leave a null background. A non-null convertView passed in should be the view returned.